Product amounts and day counts go missing. If a product is created or updated with a numeric amount such as perponRecoAmt or a day count such as redCfmDays, the value does not come back when the product is shown or listed. Admins need a product to keep these figures through create, show, update and the paged index.

Today ChanProductInfoService converts between the Bo, the entity and the Vo with BeanUtils.beanCopy and beansCopy. Per the service's own note, the Bo and Vo hold the amounts and day counts as numbers. The entity holds them as text, because the process reads them that way. A property-name copier probably drops a property when the source and target types differ, so perponRecoAmt and redCfmDays never reach the entity on create or update, and never reach the Vo on show. The index method also returns the raw entities and relies on @MyPageAble(returnVo) to map them, which likely has the same gap.

I'll add one private copy helper. It uses Spring's BeanCopier with a converter backed by DefaultConversionService, so each value is converted to the target property's type, both number-to-text and text-to-number. The helper replaces every beanCopy and beansCopy call in create, show, update, list and the single-row lookup. Index maps the page's entities to Vos in place with replaceAll, so the page information survives. A null value must still pass through as null and not break the conversion.

The test creates a product with 1000.5 and 3, then checks show returns them. It then updates the amount to 2000.25 and checks the index lists the new value.